Non-coroutine callers of the image getter have no way to load a picked image. They cannot call the suspending `load`, and a null bitmap gives them no reason for the failure. They need a callback-based way to load an image by URI, with results delivered on the main thread for the UI. Success should carry the bitmap, its size and the format named by the file's extension. Every failure should reach an error callback, including the case where the loader returns no image.

Today `FileRepository` has a suspending `load(uri, originalSize)`. It builds a coil `ImageRequest`, sets `Size.ORIGINAL` when asked, runs it on `imageLoader` and returns the drawable as a bitmap, or null. Callers outside a coroutine can't use that. Even inside one, the null hides why a load failed.

I'll add a `fetchImage` that launches on a `CoroutineScope(Dispatchers.Main)`. It wraps the suspending load in `runCatching` and folds the result into `onLoaded(Bitmap?)` or `onError`. I'm not using `runBlocking`: it would block the calling thread. Running on Main is fine because coil's `execute` suspends rather than blocks, and the callbacks land where UI code expects them. The scope is unstructured, so nothing cancels it. A caller whose screen goes away can still get a callback, so it must tolerate that. `runCatching` also catches cancellation, which would then reach `onError`.

On top of `fetchImage` I'll add a `load` overload taking callbacks. It turns a null bitmap into an `IllegalArgumentException` reading "cannot read <uri>". It wraps a real bitmap in `LoadedImage` with an `ImageInfo` whose format comes from `ImageFormat.fromExtension(getExtension(uri))`, plus the bitmap's width and height. How `fromExtension` treats a missing or unknown extension still needs a look.

Tests should pin down three things. A null loader result calls `onError` with that message and never `onLoaded`. A thrown exception reaches `onError` unchanged. A success reports the bitmap's own dimensions and the format for its extension.